The theme's shape definitions in ThemeColors refer to types and factory calls by short, unclear names like c2_2 and f_2.a. That makes the code hard to read and maintain. They should use the real Compose Material and foundation APIs. The rounded-corner values must stay the same.

Today ThemeColors holds a static field of type c2_2, built from three calls to f_2.a: two with a corner radius of 4 and one with 0. From how it is used, c2_2 is probably a Material Shapes holder taking small, medium and large shapes, and f_2.a is probably a RoundedCornerShape factory. The field name "colors" is misleading, but other code may reference it, so I keep the name and change only the type and the calls. I type the field as androidx.compose.material.Shapes and build it with RoundedCornerShapeKt.RoundedCornerShape, passing 4, 4 and 0 in the same order.

Other files are moving from similar short imports to the androidx.compose packages too, so this matches that effort. Anything that reads ThemeColors.colors needs a look to confirm it now expects Shapes. A test should check that the small and medium shapes have a 4 corner radius and the large shape has 0.